The "more" screen's third category still uses the old article grid adapter, so its two-column list of ArticleModel.getData6() items does not match the look that section is now meant to have. That grid should be rendered by the newer tutorial-style adapter instead, while keeping its existing layout, spacing and data. This keeps the screen consistent with the rest of the app.

Right now MoreActivity holds a Tab3Adapter field, builds it with a no-argument constructor in the branch that sets list1 to a two-column GridLayoutManager with a GridSpaceItemDecoration, and then fills it through setList with ArticleModel.getData6(). The other two adapters, MusicianAdapter and CreationAdapter, take their list in the constructor. I want this branch to use Tab3JcAdapter, which probably has its own item layout for this section. It takes a list in its constructor, so I pass null and keep feeding the data through setList, as the current code does. That leaves the data flow alone and avoids handing the same list over twice.

The changes here are the import, the field type and the construction call. The field keeps the name tab3Adapter, so every other place that uses it should still compile, as long as Tab3JcAdapter offers the same setList and click-listener methods. I still need to check that, and also confirm that the item type it binds is ArticleModel. A quick check on a device should show that the grid still fills with the getData6 items, that the 12 and 12.64 dp spacing looks right, and that tapping an item still sets selectedArticle and opens the detail screen.